The industry list item binding has no working logic. Its variable setter, invalidation, pending-binding check, field-change handling, bind execution and view-model accessors are all declared native with no Java body. As a result, items probably fail as soon as the adapter hands them a view model. Even if they don't fail, the industry name, the chosen state and the click command never reach the views.

The item should behave like an ordinary data binding:
- Setting the view model shows its name.
- The checked state follows `isChoice` when it changes.
- Tapping the row fires the view model's click command.

Today `ItemIndustryBinding` extends `ViewDataBinding` and has a constructor that sets up two observable slots and then calls `invalidateAll()`. Every method the framework relies on is declared `native` and has no Java body: `setVariable`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `getViewModel`, `setViewModel` and the two `onChangeViewModel…` handlers. I can't count on a native implementation being registered for these. The constructor's call to `invalidateAll()` probably already throws, so the list item never binds. The neighbouring item bindings have the same problem, so I want a single pattern that I can repeat across all of them.

I'll give each slice of state its own dirty bit. Bit 0x1 is the industry name field, 0x2 is the `isChoice` boolean, and 0x4 is the view model reference. `invalidateAll` sets all three (0x7) and requests a rebind. `hasPendingBindings` reports whether any bit is set. Both methods touch `mDirtyFlags` under `synchronized (this)`, because observable callbacks can come from another thread.

`executeBindings` snapshots the flags and clears them under the lock, then does only the work the set bits call for:
- The name block runs on 0x5, meaning a name change or a new view model. It re-registers slot 0 against `viewModel.industryName` and pushes the text into `mboundView1` through `TextViewBindingAdapter.setText`.
- The choice block runs on 0x6. It re-registers slot 1 against `isChoice` and sets `mboundView2` through `CompoundButtonBindingAdapter.setChecked`.
- The click command is wired to `mboundView0` through the kelin `ViewBindingAdapter.clickCommand`, and only when the view model itself changes (0x4).

That split means a toggle of `isChoice` doesn't touch the text view or rewire the click handler.

I could instead push these values into the views by hand from the adapter or the view model. I won't, because the layout and the rest of the screens already use data binding and the kelin adapters. Keeping the binding class self-contained also means `setVariable(BR.viewModel, …)` keeps working from generic adapters. `setVariable` returns true only for `BR.viewModel` and false for any other id, which is what callers expect.

`onFieldChange` dispatches by local slot id: 0 goes to the name handler and 1 goes to the choice handler. This matches the constructor's comment that the slot count must match the handlers. Each handler sets its bit and returns true only for `BR._all`. As far as I know, `ObservableField` and `ObservableBoolean` notify with `_all`, so that covers real changes. `setViewModel` stores the reference, sets 0x4, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `getViewModel` simply returns `mViewModel`.

There are a few edge cases I need to handle:
- A null view model, or null observable fields inside it, must bind cleanly. The text becomes null, the checked state falls back to false, and the click command becomes null.
- `updateRegistration` has to be given null in those cases so that an old view model's observables are unregistered.
- The cast to `ObservableField<String>` in `onFieldChange` is unchecked, which is acceptable here.
- The new imports (`BR`, both framework adapters and the kelin adapter) must resolve. `BR.viewModel` must exist in the project's generated `BR`.

Tests should pin down these behaviours:
- Binding a model with a name and calling `executePendingBindings` shows that name.
- Flipping `isChoice` updates the compound button after the next rebind.
- Swapping in a new view model stops reacting to the old one's fields.
- `setVariable` with an unknown id returns false.
- `hasPendingBindings` is true after `invalidateAll` and false after execution.
- A null view model leaves empty text and an unchecked button.